When the background-removal SDK is given a second picture with the same width and height as the one it handled before, it reuses the old picture's subject mask instead of working out a new one. Changing the background of a different same-sized photo therefore cuts out the wrong shape. Each picture should get its own mask, while repeated edits of the same picture should still skip the expensive model run.

Today ensureMaskGenerated only reruns preprocessing and modelInference.runInference when cachedMask is null or the input's width or height differs from cachedWidth/cachedHeight. The removal path stores the mask and its dimensions in the same way. Nothing records which bitmap the mask came from, so any two pictures of equal size share one mask. That is the bug. I want to keep the cache, since calling changeBackground again and again on one image is the point of it. So I'll hold a reference to the Bitmap that produced the mask, in a cachedInput field, and add `cachedInput != input` to the condition. I'm using an identity check rather than comparing pixels or hashing them. Hashing would cost a full pass over the image on every call, and callers probably keep passing the same Bitmap object while editing. One edge case: a caller who changes a bitmap's pixels in place keeps the stale mask, but that was already true before.

Both places that set the cache need to store cachedInput. release() must clear it with cachedMask so it doesn't keep the caller's bitmap alive. A test should build a second bitmap of the same size with different content, then check that changeBackground keeps that picture's own subject pixel instead of painting it with the new colour.